After submitting refund info, the success toast is shown from the network worker thread using a hand-made Looper. This is fragile and can leave the background thread stuck in a looper. The confirmation should appear reliably on the UI, and the worker should finish normally.

Right now RefundInfoSubmitTask runs on a background thread. When the server answers "成功", it calls Looper.prepare, builds and shows the toast, calls VdsAgent.showToast, then calls quitSafely on its own looper before Looper.loop. That means the toast belongs to the worker thread, not the UI thread. Toast display and the VdsAgent hook probably expect the main thread. The ordering also makes this code hard to reason about and easy to break. The cleaner fix is to post the toast work to the UI thread. The task already holds an activity, so activity.runOnUiThread is the natural choice. I'll move the toast and the VdsAgent call into that lambda and drop the Looper import.

The same Looper hack is used in RefundRequestTask and OrderSubmitTask, so I'll fix those the same way. OrderSubmitTask has a fragment rather than an activity, so it needs a main-looper Handler instead. A test should check that a "成功" response shows the toast on the main thread and that run() returns. Any other response should show nothing.